The Geocoder interface is tied to Android: it returns android.location.Address and takes bare latitude/longitude doubles. Results from the platform geocoder and the venue-search geocoder therefore can't share a plain app-side model. Geocoding should speak the app's own address and location types.

Geocoder today imports android.location.Address and passes latitude and longitude as separate doubles to findAddresses and findPlaces. Every implementation has to return Android Address objects. FoursquareVenuesGeocoder fills one with setFeatureName, setAddressLine and similar calls. Callers have to read Android getters. That keeps the contract platform-bound, and the paired doubles are easy to swap. I'll switch the interface to the package's own Address and to a Location2 argument (named near for findPlaces). The interface file keeps only the List import.

Every implementer has to follow. SafeGeocoder just forwards the new argument. FoursquareVenuesGeocoder reads near.latitude and near.longitude, fills title, street, city, postcode and location, and now takes postalCode rather than country. DefaultAddressCapture converts each platform result. Missing coordinates give a null location, a missing address line gives a null summary, and a null result list gives an empty list.

Callers elsewhere probably still pass doubles and need a look. Tests should pin the conversion edge cases and the ll= query built from Location2.